The activation success flow on the search-loading screen and its collectors assume every success carries both a pairing mode and a "more info" bean. In practice either can be absent, so the collectors' types don't match the view model's flow. The screen should accept such successes instead of failing.

Right now `SearchActiveViewModel` already declares the first element of its success triple, the `ThingDeviceActiveModeEnum`, as nullable. The `SuccessDeviceMoreInfoBean` is still non-null there. `ActiveDeviceCollector` and `StartObserverSuccessCollector` declare both as non-null, so the collector types don't line up with the `SharedFlow` they consume. I am making both the mode and the info bean nullable in the view model's shared flow and in both collectors' `FlowCollector` signatures and `emit` parameters. That way a success without extra info, or without a known mode, is still delivered.

Nullability spreads outward. `isCurrentActiveMode` has to take a nullable current mode. The map insert into `mIThingActiveMap` should skip a null mode rather than store a null key. The limited-device pair currently gets `builder.activeModel`, which still needs a look. Inside `ActiveDeviceCollector` and `presenter.successLogic`, any dereference of the mode or the info bean probably needs a null check. A test should emit a triple with null mode and null info and confirm the fragment and presenter handle it without crashing.